The step screen's back handler is a class with an opaque name, `ev3`, so anyone reading LearnScreenLambda cannot tell what the `onBack` callback does without opening it. It should carry a name that says what it does, so the screen's back behaviour is clear where it is built.

In LearnScreenLambda, `onBack` is built by constructing `ev3` from completed, exerciseState, hasProgress, the close callback and confirmExitVisible. It is remembered through `composer.K()`/`f0` and rebuilt when any of those change. The class doc says it asks first (via the exit dialog) when an exercise is left with work in progress and not completed, and otherwise closes the step. Nothing about `ev3` says that. I'm renaming the class to `StepBackAction`, which moves it to a file of that name, and updating its constructor.

In this file, only the construction site and the comment explaining the rebuild conditions mention `ev3`, so both get the new name. The remember keys and the constructor arguments stay exactly as they are, so behaviour is unchanged. Any other references to `ev3` elsewhere in the project still need a search. A compile plus the existing back-navigation behaviour is enough to check it; no new test logic is needed.